Every audio screen's test class carries its own copy of the same small helpers. They start the local audio host with numbered mp3 files, read a row's text (or null when the view is hidden), read text from the screen or a dialog, read an image's drawable resource, collect playlist-manager broadcasts, and simulate coming back after the system has cleared a cached file. The copies can drift apart, and each new screen test adds more boilerplate. Keep these behaviours in one shared place so that every screen test reads the same way. The assertions must not change.

Right now this screen's test class defines a private `serve(count)`. It writes `count` files named with a zero-padded three-digit number and an mp3 extension, each 3000 zero bytes, into the temporary folder, then starts an `AudioHost` on `PORT` and stores it in `audioHost`. The class also has `rowText(position, viewId)`, which returns the text of a row's child view or null when that view is not `View.VISIBLE`. It has a static `text(Dialog, viewId)` and `managerBroadcasts()`, which filters the app's broadcast intents by the `MANAGER` prefix and strips that prefix. The other screen tests (56649, 56075, 56077 and more) hold nearly identical private copies. Some of them also have a screen-level `text(viewId)` and an `idleFor`/`advance` looper helper. The duplication is the whole problem. Nothing is broken, but a fix to one copy would not reach the others.

The code already has a natural home for these helpers. There is a `Host` class with static helpers such as `Host.row(screen, position)`, and there is a `host` instance that owns `app`, `deliver()`, `launch`, `longPressRow` and the rest. I am splitting the helpers along that line. Pure view readers become static on `Host`: `rowText(screen, position, viewId)`, `text(screen or dialog, viewId)`, and `icon(screen, viewId)`, which returns the created-from resource id of an `ImageView`'s drawable. `serve` also becomes static and takes the folder, the count and the port. It returns the started `AudioHost`, so each test still assigns `audioHost` itself and the existing teardown and the mid-test `audioHost.stop()` keep working. Anything that needs the application or its broadcast log becomes an instance method: `host.broadcasts(MANAGER)` takes the prefix as an argument, so each screen passes its own manager prefix. I considered a common base test class instead. That would force a hierarchy on classes that only share a few calls, and plain helper calls are easier to read in the tests.

`comingBackKeepsDownloadsWhoseFileIsThere` has an inline sequence that appears in other screens too. It pauses and stops the controller, deletes the cached file for one item via `AudioCacheService.getPath`, restarts and resumes the controller, then calls `host.deliver()`. I am folding that into `host.comeBackWithoutFile(controller, uri)`. The order has to be kept exactly: the file must disappear while the activity is stopped, and the deliver has to run after resume, or the cache-state row would not refresh before the assertions.

The edge cases to preserve are these. `rowText` must still return null for a non-visible view and must not throw, because several assertions depend on `assertNull` for a missing cache state. `text` needs both the screen and the dialog forms, and I have to make sure the overloads resolve unambiguously. `broadcasts` must keep the original order of intents and return a fresh list, since one test calls `.get(0)` after `clearBroadcastIntents()`.

Once the helpers are gone I have to clean up imports. In this file `TextView`, `Files` and `ArrayList` go. `File` stays because other tests still use it, and `ImageView` stays for the background drawable check. Every other screen test that had copies needs the same treatment, and their looper-idle helpers probably belong on `Host` as well. I still need to check each one for small variations, such as an `advance` versus `idleFor` name, before merging.

No new behaviour is being tested, so the guard is that every existing assertion stays textually the same apart from the helper call. That includes the broadcast sequence of not-loaded, expanded and saved; the "Downloaded" versus null cache states; the "Live" row title; and the dialog field texts. Running the whole screen-test suite before and after should give identical results.